The Hilt base classes for our fragments and dialog fragments, including the grip-show bottom drawer dialog, do not use Hilt's own API. They implement a project-local ComponentHolder interface, wrap contexts by constructing ViewComponentManager.FragmentContextWrapper themselves, and read the get-context-fix flag through a ContextChecks helper. The generated fragment code should instead match what Hilt itself expects. That means the standard component-manager interface, Hilt's wrapper factory, and Hilt's own fragment get-context-fix flag. Otherwise these fragments can drift from Hilt's behaviour and fail type checks at injection time.

Today this base class extends NavDestDialogFragment<T> and implements ComponentHolder. It keeps a field typed as ViewComponentManager.FragmentContextWrapper. In initContextWrapper it builds that wrapper directly from super.getContext() and this, and sets contextInjected from ContextChecks.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. None of this goes through Hilt's public-facing internal API. Any code that looks for a GeneratedComponentManager on the fragment therefore does not recognise it.

I'm switching the class to implement GeneratedComponentManager<Object>. Both wrapping sites will go through FragmentComponentManager.createContextWrapper, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not keeping the direct constructor. Letting FragmentComponentManager create the wrapper means the concrete wrapper type is Hilt's decision. For the same reason the field's type widens to android.content.ContextWrapper, which needs the import. Once nothing references ViewComponentManager, that import goes away.

The same rewrite applies to the sibling generated bases: the bottom-aligned tip dialog, the settings nav destination fragment and the put-in-cart dialog. Some of those also swap local ViewBinding or view-model-factory imports for androidx.viewbinding.ViewBinding and DefaultViewModelFactories. In the put-in-cart dialog, onAttach reads the cached wrapper into a local, and that local's type changes too. FragmentComponentManager.findActivity takes the wrapper there. I should also check that every place which reads contextWrapper compiles against the wider type. I still need to check the methods this class declares for GeneratedComponentManager, which the hunks here don't cover, and confirm generatedComponent() satisfies that interface now that ComponentHolder is gone.

The wrapper is still built only once, when contextWrapper is null, from the first host context. The disabled flag is still read from that same context. A test should attach the fragment and check a few things. getContext() should return a wrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater should give views a context that resolves back to this fragment. contextInjected should follow the FragmentGetContextFix setting. A second attach to a different activity, where the class has that check, should still fail the precondition.